The privacy-policy toast screen no longer compiles: the extra keys it uses to pass the page title and policy address to the browser screen are read through an accessor that no longer exists. The link needs to keep opening the policy page with its title.

In the privacy policy link's onClick, I build an Intent for BrowserActivity and attach the title and the policy URL using ExtraKey.TITLE.key() and ExtraKey.URL.key(). ExtraKey is probably now exposing key as a Kotlin property. The Java callers use getKey(), and RegisterActivity is moving from key() to key as well. So the call form here no longer resolves. The fix is just to read .key as a property in both putExtra calls. The flag, the string resource and the URL stay exactly as they are.

I don't want to rename the keys or put a new helper around them. BrowserActivity presumably reads the extras through the same ExtraKey values, so sending and reading stay matched. Other callers that still use key() or getName() need a look too. Renames around ghService, ToastUtil and Logger are happening elsewhere, but not in this file. A test should pin down that tapping the span launches BrowserActivity, and that its TITLE and URL extras hold the expected values.